The BBQ Delight test only checks that all 16 registered items land in the mod's creative tab. It says nothing about their rarity. We want every item confirmed to be common rarity, so a wrong rarity setting on any item fails the build.

Right now `modStartRegistersEveryItemInTheTab` gathers the registered items. It asserts there are exactly 16, checks that each one's `tab` field is `BbqsdelightModTabs.TAB_BBQ_DELIGHT`, and then looks at the tab icon, which should be a single beef skewer stack. Item rarity is never checked. That means an item's properties could set an uncommon or rare rarity and the test would still pass.

I'll put the new check in the loop that already walks every item, and compare `item.rarity` to `Rarity.COMMON`. That turns the single-statement for body into a braced block and needs an import of `net.minecraft.world.item.Rarity`. I also need to confirm that the test setup exposes `rarity` on `Item` the same way it exposes `tab`. Other files probably change too, either to make that field readable or to set common rarity explicitly on each item's properties. The assertion should cover all 16 items, not a sample, so any item that drifts is caught.